Script integer operands are reached through two names, IntStack.values and IntStack.ints, while their pointer lives in ScriptState. Opcode handlers should all read and write one integer stack that sits next to its pointer, so values pushed by one handler are reliably the ones another pops.

In this class, one branch pops the top integer, clamps negatives to 0 and stores it in client.scriptValue. Another pushes client.scriptValue back. Both index IntStack.values using ScriptState.intPointer. Other handlers, such as the arithmetic opcodes and the argument unpacking for 'i' entries, use IntStack.ints with the same pointer. I still need to check whether the two fields alias one array. If they don't, a value pushed here could be missed by a later pop. Either way, keeping the array in IntStack and the pointer in ScriptState splits one structure across two classes.

I'll give ScriptState the integer array and point every handler at it. The pointer arithmetic stays exactly as it is. The object stack, IntStack.objects with Record.stackPointer, stays where it is, and there are probably more files still to migrate. Popping an empty stack still indexes below 0, and that error stays wrapped. A test should push through one opcode family and pop through another, for example push via 1600 and then add via 4000. It should also check that negatives are stored as 0.